In ShenYouBead, the initial-state branch that requests AR state stores the channel's top and sub session IDs in locals named as if they were the anchor's UID and sub-ID. The misleading names invite misuse of the values. They should be renamed to match what they hold, with no change in behaviour.

When the PK scene gift core reports isInitialState(), the code reads currentChannelInfo.topSid and currentChannelInfo.subSid from the channel link core. It keeps them in locals called auchorUid and auchorSubid, then passes them with currentTopMicId to reqArState and returns. The names suggest an anchor UID, which is wrong and also misspelled. Anyone reading the reqArState call could think the first argument is a user ID rather than a channel ID, and a later edit might swap in the real anchor UID. I am renaming the locals to topSid and subSid so they match the fields they come from.

I'm leaving the call order and arguments as they are. Restructuring the repeated CoreFactory lookups is possible, but that goes beyond a naming fix. These are locals inside this branch, so nothing else needs to change. The behaviour stays the same, so a test only has to check that reqArState still gets topSid, subSid and currentTopMicId in that order.